The DAO callables make their transaction calls through single-letter methods (c, u, q) on the database handle. This makes it hard to check that each delete begins a transaction, marks it successful and always ends it. They should read as ordinary Room transaction calls with the same behaviour.

Today the delete callable in FrameCategoryDao_Impl$5 calls c() on the database from access$getDatabase, then runs the deletion adapter's f on val$any inside a try. It calls u() only if f returns and calls q() in a finally. The pattern is a Room transaction: begin, mark successful, end. The opaque names hide that. Since the accessor's return type is becoming RoomDatabase, I am switching these calls to beginTransaction, setTransactionSuccessful and endTransaction. I am not adding a wrapper such as runInTransaction, because the sibling callables and DAO methods all keep this explicit try/finally shape.

The semantics must not move. If f throws, setTransactionSuccessful is skipped, endTransaction still runs and the exception propagates. The return value stays us4.a. The same renaming has to land in the other callables and in the FrameCategoryDao_Impl methods. A test should check that a throwing deletion rolls back and still ends the transaction.